Opening a large encrypted video from the secure gallery shows an "opening file" progress dialog, and nothing pins down what its cancel button does. When the user cancels, the decryption should stop, no player should launch, and no partly decrypted copy should be left in the app's temporary folder. Add a gallery test that enforces this behaviour.

Today, tapping a gallery tile starts a background task, which the fragment holds as currentTask. While it decrypts the item into the ".tmp" folder under the app's files directory, a MaterialDialog titled with R.string.opening_file is shown. An existing test covers the happy path, where the copy ends up in ".tmp" and the player gets an intent pointing to it. Nothing covers pressing the dialog's negative button. A regression there would be bad: the player could start anyway, or a plaintext temp file could be left behind. I'll store a 16 MB item so the task is still running when the cancel is clicked. Then I'll wait until the task reports AsyncTask.Status.FINISHED and the dialog is no longer showing, since checking right after the click could race the background thread.

The test needs to pin down three things. The task must report isCancelled(). No activity may have been started. The temporary "long.mp4" must not exist afterwards, so cancellation has to clean up the partial output. The fragment's cancel handling probably needs a look to confirm it deletes the file. Support also has to change. A fresh EventBus default instance per test and an evicted thumbnail cache keep subscribers and events from earlier tests out of this one. Clearing only sticky events no longer seems enough for that.